In the certificate-issuer check inside RequestTask, the local names mislead. mCA carries a member-style prefix though it is a local, and blackList holds a single entry, not a list. Renaming them to say what they hold would make the check easier to read, with no change in behaviour.

Today the check takes the issuer DN of the first certificate in the peer chain. It splits SecLib.getBlacklistCA() on commas and tests whether the lowercased issuer name contains each lowercased, trimmed entry. On a match it calls mListener.OnLoadFail() and returns false. The logic is fine, but the names fight it. The "m" prefix on mCA suggests a field. The loop variable blackList reads as the whole list when it is one entry. I'll rename them to issuer and blacklistedCA. I'm not restructuring the loop or pulling it into a helper, because this pass is purely about naming and the existing comment about first-certificate, substring matching must stay accurate as written.

This belongs to a wider naming cleanup. In GetTotalPageTask, mAlbum becomes mKeySearch and element_ becomes paginations. In AssetDataLoader, loadAlbumAsset becomes loadAsset and countAlbum becomes categoryCount. loadAsset is public, so any outside callers probably need updating, and that still needs a look. Behaviour should be identical. A test should pin that an issuer containing a listed entry still triggers OnLoadFail and returns false, and that a non-matching issuer does not.